The paper-trading account class no longer fits the account type it implements. That type now exposes the user id, user name, nickname, platform, access token, refresh token and the visitor, demo and tradable flags as read-only properties, not getter methods. So this class's overrides no longer match, and the module fails to build. The class should implement these members as properties while returning exactly the same values as today. Paper-trading accounts must keep showing the same identity, tokens and flags to the rest of the app.

Right now the class overrides getUserId, getUserName, getNickName, getPlatform, getAccessToken, getRefreshToken, isVisitor, isDemo and isTradable as functions. The values come from competitionModel. userId falls back to getCapitalAccountId() when account is empty, and ids longer than four characters are masked down to their last four. Name, refresh token and platform come from splitting yybid on '#'. This only works when there are exactly four fields; otherwise they return "", "6" and "0". The access token is the raw yybid or "". nickName builds a string from userName and clientId, so a missing model gives a "null" suffix. The three flags are hard-coded true, true and false. The supertype probably declares these as vals now, which is why function overrides stop matching. Where that declaration changed still needs a look.

I'll turn each override into an override val with a custom getter and keep the bodies as they are. Computing on every read matters because competitionModel is a mutable var. Backing fields set at construction would go stale when the model is swapped. For the same reason I won't use an initializer or lazy. getCapitalAccountId is not one of these overrides and stays a function. On the JVM, userId compiles to getUserId() and isVisitor keeps isVisitor(), so Java callers should be unaffected. Kotlin callers that still call the old function names would need updating, and I should search for any.

A test should fix the current outputs so they don't drift. It should cover masking of a long account id and the capital-account fallback. It should cover a four-field yybid against a malformed one, checking the "", "6" and "0" defaults, plus the nickname with a null model and the three constant flags.